Several Robolectric test helper classes each carry their own copy of the same small utilities: waiting on the main looper until a condition holds, typing text into a field, finding the top fragment, and similar. The copies have already drifted apart in timeouts and in their failure messages. These should live in one place that every test helper shares, so the waits behave the same across all test suites.

AddDeviceTestHelper has its own waitUntil. It idles the main looper, checks the Callable, fails with "timed out waiting until " plus the label after a deadline, and sleeps 20 ms between tries. It also has a type helper that sets text on an EditText. CloudTestHelper's waitUntil takes no label and gives up after 500 tries. SysConfigTestHelper's version checks first and idles after sleeping. RemoteTestSupport already imports waitUntil and idle from com.android.bc.TestApp, so the shared home exists.

I'll delete the local waitUntil and type here and statically import TestApp.type and TestApp.waitUntil. That way callers in the deviceconfig tests keep calling type(...) and waitUntil(...) unchanged, provided TestApp's signatures match (a label String and a Callable<Boolean>, and a root View, an id and the text). I need to check that. The imports that become unused go: fail, EditText, and probably Callable and Looper too if nothing else uses them, since shadowOf still serves other code. The other helpers are changing at the same time, and CloudTestHelper callers now pass a label. The existing add-device tests should pass unchanged, and a condition that never holds should still fail with a message that names it.